The application's accessor for the logged-in user's id is called `getUserId_2`, and the name says nothing about what it returns. Every caller should use a clear, consistent name for the current user's id instead. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In the message adapter, accepting a conversation's newest message sends a ProcessMessageRequest with `walkingApplication.getUserId_2()`. On success it calls `deleteSysMsg` with the same value. Right after that, `updateCountClear` is passed `walkingApplication.sUser.getId()`. The `_2` suffix gives no hint of meaning. It also sits next to a direct `sUser.getId()` read, which makes a reader wonder whether the two ids differ. So I'm renaming the accessor to `getCurrentUserId` at the application level and updating every call site. The alternative of switching callers to `sUser.getId()` might change behaviour if the accessor does more than read that field, and that still needs a look. For the same reason I'm leaving the `sUser.getId()` call in `updateCountClear` alone.

The rename has to cover the whole project. The main activity's unread counts and socket packet, the student homepage, peer adapter, exam and question detail screens, and any files I haven't checked yet all need it. Otherwise compilation breaks. Nothing here is runtime logic, so a clean build is the real check. A test should confirm that processing a message still sends and deletes under the same user id as before.